The jobs timer singleton is not safe under concurrent use. Two threads can each build a separate instance at the same moment, and establishing or cancelling the timer can interleave with another thread doing the same. Also, an old instance left over from an earlier cancel can still be asked to establish the timer, and it then works on state that no longer belongs to it. The wanted outcome is one current timer instance, with establishing and cancelling never overlapping, so jobs are not timed twice and schedules are not lost.

Right now getInstance does a plain null check on the static jobsTimer field and builds a new instance when it is null. cancelTimer clears that field, so a fresh instance follows each cancel. None of this is guarded. Two callers can both see null and both build an instance. The establish path reads numberActiveJobs, decides whether to create the Timer, and calls timer.schedule(jobsTimer, TIME_OUT_INTERVAL, TIME_OUT_INTERVAL). cancelTimer cancels and resets. Both touch the same static state, and either can run in the middle of the other. There is a second problem. The establish method schedules the static jobsTimer, not necessarily this object. So a stale instance that a caller still holds after a cancel ends up scheduling whatever the singleton is at that moment, while reading its own view of the state.

I will make getInstance static synchronized, which locks on JobsTimer.class. I will wrap the body of the establish logic and the body of cancelTimer in synchronized (JobsTimer.class), so all three share one monitor. Locking on each instance would not work, because the instances change and the state is shared. Inside the lock, if jobsTimer != this, the call goes to getInstance().establishTimer(). The monitor is reentrant, so that nested call does not deadlock. The live path then always runs on the current singleton, and the comment about scheduling the singleton changes to say it is this object.

The existing catch that logs IllegalStateException on a double schedule stays as it is. The count threshold check also stays the same. Tests should start many threads calling getInstance at the same time and assert that they all get one instance. They should check that calling establish on an instance held from before a cancel schedules the new singleton. They should also run establish and cancel at the same time and confirm the timer state stays consistent.